On the global country search screen, the observers for search history, hot places and hot regions pile up over time. Each time new cursor data arrives, the screen builds a fresh adapter and subscribes again. The old subscriptions stay alive, so stale sources keep pushing updates into whichever adapter is current. The result is duplicate or out-of-date history, hot-city and region sections, and wasted work on every refresh. Each of these three sections should be fed only by its latest data source, and earlier sources should stop delivering once they are replaced.

Right now, every cursor emission in GlobalCountryFragment makes a new GlobalCountryAdapter and assigns it to binding.rvCountry. It then calls observe(this) on mViewModel.searchHistory, on mViewModel.getGlobalLiveFullData(userIso2) inside the nested block, and on mViewModel.getGlobalRegionLiveFullData(). searchHistory may hand back a new LiveData on each read, and the other two getters probably do the same. The fragment is the lifecycle owner for all of these, so none of the earlier observers ever goes away while the fragment lives. After several emissions there are several observers per section, each writing into binding.rvCountry.adapter. A slower, older source can overwrite fresher data.

I will keep a reference in the fragment to the LiveData currently being observed for each section, with one nullable field per section. Before I observe a newly obtained instance, I call removeObservers(owner) on the previous one and store the new one. I use also in the existing call chain, so the observer bodies stay the same. Inside the nested coroutine block the owner has to be this@GlobalCountryFragment. removeObservers(owner) is simpler than holding each Observer instance, and here only this fragment observes these instances, so it is enough. I could move all the observers out of the cursor flow and register them once, but that would change how the adapter gets fed, so this time I am not taking that path. When the getter returns null, the old observer stays as it is. That keeps current behaviour for nullable sources.

A test should trigger several cursor emissions and check that each section's source has exactly one active observer. It should also check that emitting on a replaced LiveData leaves the current adapter unchanged.